Several names in MarketAreaAnalyzeView say the opposite of what the code does, so readers need comments to correct them. The createBackground flag called fillWhite actually selects the light gray fill. Drawables called "white" and "blue" are really a gray border and a cover in the fill colour. The styleTab flag called byDefault means "this tab is selected". In the tab setup, a local pager shares its name with the page-list field and hides it. Please give these honest names so the code reads correctly without warning comments. Nothing on screen should change.

In createBackground, true picks #f5f7fa and false picks Color.WHITE. The parameter is named fillWhite, which is backwards, and the Javadoc has to say so. In the three layer-drawable builders, the ShapeDrawable named white is painted #d8dce6 with a STROKE style, so it is the border. The one named blue takes the background colour (bg's colour, or plain white), so it is a fill layer that covers part of the border. Neither name matches its colour, and the "gray border" comment exists only to make up for that. styleTab(tabLayout, byDefault) passes its flag straight to createTabIndicatorBackground, where it is read as tabSelected.

The worst case is in the tab setup. A local MeasuringViewPager named tabPages hides the tabPages field that holds the page list. Because of that, instantiateItem and onTabSelected have to write MarketAreaAnalyzeView.this.tabPages, and a comment explains why. If someone later drops the qualifier, the code reaches the pager instead of the list, and it only breaks if the compiler happens to reject the call.

My plan is to fix the names and leave the logic alone. The parameter becomes grayFill, so true really does mean gray. The drawables become border and fillCover in all three builders. The styleTab flag becomes selected, to match tabSelected downstream. The local pager becomes pager, so the field is no longer hidden and the inner classes can use plain tabPages. I could have inverted the flag so that true meant white, which would also make fillWhite honest. But every caller's argument would then have to flip, and one missed caller would swap the colours. A rename keeps every call site correct.

Once the names are honest, the comments that warned about them can go: the Javadoc note, the "gray border" lines and the shadowing note. The comments that describe real behaviour stay. These include the one saying the border is the last layer so the white fills never hide it, the note that inset index 2 is valid only when tabSelected is true, and the note about reusing page views. I need to check that the layer arrays keep their order, because setLayerInset works by index. In the first and third builders the order is still bg, border, fillCover. In the second it is bg, fillCover, border. I should also look at the trailing inset comments beyond "// bg" and update any that still say white or blue. Java passes arguments by position, so callers of createBackground and styleTab need no changes. I will still search for callers to make sure nothing else relies on the old parameter names in documentation. The same kind of cleanup goes on in the neighbouring views.

For edge cases, the unselected tab still gets only two layers, so the index-2 inset must stay behind the tabSelected condition. After renaming the pager, every use in the method has to move to the new name: the background, id, layout params, adapter, tabsWrap.addView, the ViewPagerOnTabSelectedListener, and the TabLayoutOnPageChangeListener. Any use left on tabPages would now reach the list field, and would fail to compile or, worse, compile against the wrong thing.

A test should check that createBackground(true) produces a #f5f7fa fill and that false produces white, both with the #d8dce6 stroke. It should check that styleTab(tabLayout, true) gives a three-layer background and that false gives two. With the tab bar built, it should check that selecting a tab sends onTab the key of the page at that position, and that the pager's adapter returns the page views from the field list.